The supervision engineering-data tests never prove two things a field user depends on. A rectification notice saved after a genuine log-in should record the signed-in user (for example wangwu) as its maintainer, not a blank or some other name. When a document in the engineering-data list has reached "资料状态：已完成", opening it should no longer offer the submit or return actions. The existing list test also assumes a user without ever signing one in. Coverage is wanted for both behaviours so that a regression in how the logged-in user is picked up, or in how finished documents are shown, is caught.

The existing test, listBothTabsPageByPageOpenOneAndSubmitOrReturnIt, builds EngineeringDataList straight away and walks through paging, opening a row and submitting or returning it. Nothing signs a user in first, so it depends on whatever happens to be in preferences. Host.signIn now also writes spname and USERNAME into saveSetting1, the way Login.saveSharedPreferences does. That suggests the app reads the current user from there, so I call Host.signIn("wangwu") at the start of the test to make its user explicit.

For the new behaviour I could simply call Host.signIn again, but that would only confirm that the helper matches itself. A test that goes through StartLoginTest.logIn("wangwu", "111111") runs the real log-in path, so it fails if that path stops storing what the screens read. After logging in I open QualitySupervision_RectificationNotice_Add and choose a project and a unit with pick. I save a notice for "二层梁" and then look the record up in the zgtz table by JCBW. Its WHRID must be "wangwu", which pins down that the saved notice carries the identity of the logged-in user.

The second half covers finished documents. I open EngineeringDataList and wait for the first page of rows, the same 10 the other test waits for. Row 1 should read "资料状态：已完成". Clicking that row opens the next activity, and there title2 must be View.GONE. The existing test already shows that R.id.save carries the "退回" label on a document that can still be acted on. So the check here is that a finished document hides the action area altogether rather than showing disabled buttons.

Row 1 being the finished entry is an assumption about the seeded WebService data, and it probably deserves a check before I rely on it. The other row index in the existing test is also 1, but it stands for a document that is still waiting to be reported, so the two tests must not leave state that changes row order for each other. SupervisionConductTest gains the same signIn in its setUp for the same reason. I also need pick and save from SupervisionQualityTest as static imports, plus View for the visibility constant.